The antivirus route has no screen behind it. Navigating to it, whether from the products tab or through its deep link, shows nothing, and the scan never starts. Opening the route should show the antivirus screen for the plan's current state. For a plan on its first scan, that means starting the scan.

Right now `registerGraph` in `AntivirusNavigationApiImpl` registers nothing for the antivirus route. The `composable<Antivirus>` entry is commented out with a note that `AntivirusHolder` in `app.antivirus3` isn't built yet. Callers can still get `antivirusRoute()` and navigate to it, but the graph has no destination for it and no deep links registered. Now that the holder exists, I'm restoring the registration and importing `AntivirusHolder`. The deep links still come from `antivirusRoute().deepLinks()`, so the URIs the graph registers stay the same as the ones callers are handed. I don't want a second copy of the URIs here, because it could drift from the provider.

The holder presumably chooses the start screen from the stored `AntivirusDestination`, so that logic stays in the holder and not in the graph. A Robolectric test should boot the real application modules, save `FIRST_SCAN` through `AntivirusGateway`, and navigate to the products API's antivirus route. It should then assert that `ScanService` gets started, waiting with an idle main looper until it does.